The grabCut mask code relies on bare numbers 3 and 2 for OpenCV's label values. A reader has to already know that these mean "probable foreground" and "probable background", and the variable holding each mask pixel has an unclear name. I want the code to say what each label means, using the names OpenCV already provides, and the pixel variable to have a clear name. Nothing about how the segmentation behaves should change: the same pixels should be labelled and kept as before.

Right now `createMatFromMask` builds an r-by-c `CV_8U` matrix filled with 2. It then walks the bitmap with `getPixel` and writes 3 wherever the pixel value is 0, meaning fully transparent. In the segmentation method, a 1×1 `fgValue` Mat holding 3 is used after `Imgproc.grabCut` to pick out the positions still labelled 3. There is no bug here. The problem is that 2 and 3 are only explained by nearby comments, so the meaning depends on those comments staying correct.

OpenCV's `Imgproc` already exposes `GC_PR_BGD` and `GC_PR_FGD`, and they carry exactly these values. I'll use those constants in the `Scalar` constructors and in the `double[]` initializer. The ints widen to double without trouble, so the stored values stay identical. I'll rewrite the English comment in the grabCut block so it names `GC_PR_FGD` instead of opening with "Value 3 is". It still needs to keep the caveat that pixels settled as definite foreground (1) are dropped, because that filtering stays as it is. I'll also rename `ret` to `pixel`. Defining local constants would only duplicate what the library already provides. The Chinese comments still refer to 3 and 2, which remain the true values, so they stay accurate.

Other parts of the project probably compare mask values against literal 3 or 2 as well. Those still need a look so the naming is consistent. A test should confirm that, for a small bitmap mixing transparent and opaque pixels, transparent pixels get label 3 and all others get 2. It should also confirm that the grabCut output mask matches what the code produced before.